The error-correction step for scanned QR data carries its own copy of Reed-Solomon decoding: syndrome evaluation, the Euclidean search for the locator and evaluator, root finding, Forney magnitudes and patching the received symbols. ZXing, already a dependency, ships exactly this decoder. Keeping a private copy means any subtle slip in it silently corrupts or rejects codes that ZXing would decode, and the copy is hard to review. The goal is to correct errors exactly as the library does, over the library's standard QR field, while keeping the same method contract: the count of fixed symbols, or a ReedSolomonException.

Today `correctErrors(twoS, received)` casts `value` to `xr3` and decodes by hand. It strips leading zero coefficients into a working copy and evaluates `twoS` syndromes at consecutive powers of the generator, starting at the field's offset `g`. If every syndrome is zero it returns 0. Otherwise it runs the Euclidean algorithm until the remainder's degree falls below `twoS / 2`, normalises sigma and omega by sigma's constant term, and finds the roots by trial (or reads one straight off a degree-1 locator). It computes magnitudes with the Forney formula, including the extra factor when `g` is non-zero, and XORs them into `received` at positions counted from its end. It returns the number of locations corrected.

That is step for step the algorithm in ZXing's `ReedSolomonDecoder`. It even raises the same messages: "r_{i-1} was zero", "sigmaTilde(0) was zero", "Error locator degree does not match number of roots", "Bad error location". The duplication buys nothing, and every branch is a place to drift from the reference. Examples are the bit-toggle used for "term + 1", the zero-location check, and the special cases for evaluating at 0 and 1. I would rather rely on the library's tested decoder than keep proving that this copy matches it.

The cleanest route is to make the field a real `GenericGF` and call `ReedSolomonDecoder(field).decodeWithECCount(received, twoS)`. That method corrects `received` in place, throws `ReedSolomonException` on failure, and returns the error count, which is the contract callers already expect. For the `11` case I construct the holder with `GenericGF.QR_CODE_FIELD_256` and 28 rather than `xr3.l`. I could keep `xr3` and write an adapter onto the library's polynomial types. But that keeps two field types alive for no gain. Passing the library's own constant also guarantees the generator base and primitive match what QR decoding expects.

There are edge cases to weigh. The old code handled an empty `received` through `ErrorReporter2.fail()`. The library probably rejects an empty array through its polynomial constructor, so the failure type may differ. I need to check whether any caller can pass an empty array. Similarly, a zero error location used to go through `ErrorReporter2.fail()`, where the library's log lookup throws an `IllegalArgumentException`. All-zero input and the no-error path both still return 0. Positions are still counted from the end of the full array, so leading zeros do not shift corrections.

The cast to `GenericGF` is only valid if every `ValueHolder3` that reaches `correctErrors` was built with a `GenericGF`. I need to check the other branches of the `when` and any other constructors of `ValueHolder3` that feed this path. If some still store an `xr3`, they need switching too. After that, `xr3` and `yr3` may have no remaining users, and whether they can be dropped needs a project-wide look. The new imports for `GenericGF` and `ReedSolomonDecoder` also need a ZXing version that provides `decodeWithECCount`.

Tests should pin the behaviour down against the library itself. A clean QR codeword block should return 0 and leave the array unchanged. A block with a few symbols flipped, within `twoS / 2`, should be restored exactly and report that count. A block with leading zero data bytes should be corrected at the right indices. A block with more errors than can be corrected should throw `ReedSolomonException` rather than return a wrong count. Running the same vectors through the decoder before and after the switch would show that nothing observable moved except the failure type on degenerate input.